When a native ad fails to load, the app retries on a backup "copy" position id. If that retry also fails, it keeps retrying on the copy without end. This happens for both the big banner native ad and the full-screen native ad. It floods the log and keeps requesting ads with no limit. Each of these ads should fall back to its copy id once and then stop. Separately, two text-reading helpers leave their readers open after reading, and they should release them.

In both native load callbacks, the failure path runs when the result list is null or empty and also when the error callback fires. Either way it hides the container, logs an "onFeedAdLoaded: … 失败" message, and calls creatorNative_Banner_Big_copy() or createNativeAdvance_Copy(). The same callback probably serves the load started from the copy feed as well. So a failure on the copy id calls the copy creator again, which fails again, and the cycle never ends. The callback already has mmAdFeed in scope, and it can be compared with the copy fields mmAdFeed_banner_big_copy and mmAdFeed_copy.

I will guard each retry with a reference comparison. It fires only when mmAdFeed is not the matching copy feed. That keeps the single fallback and breaks the loop. I considered a counter or a boolean "already retried" flag instead. But it would be extra state to reset between loads, and the identity of the feed already says which attempt this is. All four failure sites need the guard: the empty-list case and the error case in both callbacks. Otherwise one path still loops. I still need to check that mmAdFeed really refers to the feed that issued this load at each of these sites. If the copy feed were recreated between calls, the comparison would not hold.

In the two readers, the BufferedReaders br and bf are never closed after their readLine loops. I will close each one once its loop finishes. An exception during reading still skips the close; try-with-resources would cover that, but I am keeping the change small.

A test should force every load to fail and let the looper run for a while. Then it should assert that both copy feeds exist. It should also count the failure log lines matching the "原生load" and "big" messages. The count should be exactly four: one on the ad's own id and one on its copy, for each of the two ads. That exact count is what pins down that the retry loop is gone.